The pet list screen does not keep up with what happens to the pets. After a pet is fed from the list and the player returns to it, the list can still hold the old pet data and not the updated pet. After the player renames a pet, the row and the info panel keep the old name until something else redraws them, and it is unclear whether the row shows the pet's name at all. Players should see the current pet and its new name on the list and in the details at once.

PetListScreen's onUpdate only calls refreshDetails, so the list keeps whatever ChannelGroup objects it was filled with. Feeding replies probably replace the pet in the player's slot with a fresh object, so the list goes on pointing at a stale one. I think the fix belongs in onFocus, which runs when the screen comes back on top. There, for each entry, I look the pet up again through findSlot with its id and getPet, put the new object in place, keep the old one if the lookup fails, and then refresh the details. Rebuilding the whole list would be simpler, but it could lose the selection. The rename handler sets pet.name on the selected pet but never redraws, so it also needs to call refreshDetails. The ItemList draws its entries by their string form, so ChannelGroup needs a toString that returns its name. Otherwise the row shows an object identity and not the name.

In PetsTest I want to pin all of this down through the real UI. I add a small reflection helper that reads PetListScreen's petList and infoLabels from screen 134. First the test checks that the row reads "Thỏ Con" when the list opens. After feeding, it goes back with key -7 and waits until the selected entry is the same object as getPet(84). Then it renames the pet through "Đổi tên": OK on the price, "Bong" in the InputBox, OK. It waits for the row to read "Bong", and checks that the first info label shows "Bong" too, so the details refresh at once and not on a later focus.